The space screen's view-binding code is hard to follow because its field names don't match the layout. The holder class for the space fragment has a vague, generic name. The title bar's back arrow is called `leftIcon`, and its task-status icon is called `content`, which also clashes with the fragment's own `content` root. The external-storage empty view and list are `emptyView` and `spaceList`. I want every binding class and field to be named after the layout it comes from and the view ids it holds, so readers can map code to XML at a glance. Behaviour must not change.

`SpaceFragment` keeps a nullable `binding` of a generically named holder class from `app.core`. `onCreateView` builds it by hand from fragment_space. It looks up each id with `ViewFinder` and tracks `missingId`, so a failed lookup reports the first absent view. The local variables there already carry id-based names: `llExternalEmpty`, `llSearch`, `rvExternal`, `rvPc`, `tvExternal` and so on. The fields that callers use elsewhere do not follow that scheme. `SpaceStatusCoroutine` reads `emptyView` and `spaceList` for what are really `ll_external_empty` and `rv_external`. On `TitleBarBinding`, the back arrow is `leftIcon`. The spinning task indicator that `StorageActionHandler` animates is `content`, which is confusing next to `binding.content`, the fragment's LinearLayout root. That mismatch between XML ids and Kotlin names is the whole problem.

My approach is to rename things to follow the usual generated view-binding convention. The holder becomes a class named after its layout, `FragmentSpaceBinding`, imported from `app.binding` instead of `app.core`. The fields become camel-cased ids: `ivBack`, `ivTask`, `llExternalEmpty`, `rvExternal`. I considered leaving the classes alone and adding comments or type aliases, but that keeps two vocabularies alive, and the next reader still has to translate. A straight rename costs more call sites but leaves one name per view.

The rename reaches well beyond this file. Inside `SpaceFragment`, `initData` shows the back icon and wires it to `StorageActionHandler(this, 4)` when `fromHomeFunc` is true. `initView` hides it. The KDoc and the comment in `onCreateView` mention the holder by name and need updating too. `SelectionChangeHandler` toggles the back icon when entering and leaving selection mode. `StorageActionHandler` swaps the task icon between run, error and idle drawables. `SpaceStatusCoroutine` switches between the empty view and the list. `TitleBarBinding` is probably shared by other screens, so every other `leftIcon` and title-bar `content` reference needs a look and a rename. I also need to confirm that nothing else still imports the old holder from `app.core`.

One edge case needs care. `binding!!.content`, the fragment root passed to `StatusBarUtils.fitStatusBar`, must keep its name. Only the title bar's `content` becomes `ivTask`. A careless global replace would break the wrong one. Fields I'm not renaming, such as `titleText`, `rightAction`, `rightIcon`, `leftText`, `rightText`, `actionsView` and `llSearch`, stay as they are. The constructor argument order in `onCreateView` must also stay exactly as it is, since only the class name changes. The `missingId` chain and its order are unaffected.

Because this is a pure rename, the compiler is the main safety net. Beyond a clean build, tests should pin down the visible behaviour:
- the back icon is gone after `initView` and `initData` shows it only when the fragment starts with `fromHomeFunc` true;
- selection mode hides the back icon and shows the left and right text, and leaving it restores them;
- task code 0 sets the running drawable and starts the animation only when none is attached, code 1 shows the error drawable, and any other code shows the idle drawable, both clearing the animation;
- an empty external-space list shows the empty layout and hides the RecyclerView, while a non-empty one does the reverse and sets `models`.